The generated binding classes, MeIconLayoutBinding among them, name their parameters obj, i2 and z. These names say nothing about what the values are. Anyone writing a subclass or calling the deprecated bind and inflate overloads has to guess which value is the data-binding component, which is the local field count and which is the attach-to-root flag. I want meaningful parameter names across these classes, with comments that use the same names. Behaviour, signatures as callers see them, and the fixed argument order of the constructors must stay exactly as they are.

Right now the protected MeIconLayoutBinding constructor takes Object obj, View view and int i2, followed by the image, label, count and divider views, and passes obj, view and i2 to super. The deprecated bind(View, Object) passes obj to ViewDataBinding.bind with R.layout.me_icon_layout. Its comment says that obj is handed to the library and may be null. The deprecated inflate overloads call ViewDataBinding.inflateInternal with an Object obj, the four-argument one also passing a boolean z, and cast the result to MeIconLayoutBinding. The three-argument inflate forwards z along with DataBindingUtil.getDefaultComponent(). None of this is wrong, but the names hide meaning. The same pattern appears in ActivityCrowdFundPayBinding, ActivityChooseWithdrawBinding, ItemGoodsCampaignV2Binding and probably other binding classes, so I plan to treat them all the same way.

I am renaming obj to bindingComponent in the constructors and to component in the static bind and inflate methods. I am renaming i2 to localFieldCount and z to attachToRoot. Those names match what the library's ViewDataBinding parameters represent. Parameter names are not part of a Java method's binary signature, so callers and subclasses keep compiling unchanged. I also need to update the comment in bind so it says "component" and not "obj". In ActivityCrowdFundPayBinding the Javadoc refers to i2 by name, so it needs the same update. I am leaving the constructor argument order alone. The Javadoc explicitly warns that subclasses must follow the parameter list, and reordering would silently miswire views of the same type.

While I am in these methods, I am dropping the casts on the inflateInternal calls. Those casts look redundant, probably because inflateInternal is generic in its return type and infers MeIconLayoutBinding from the method's return. That still needs a quick check against the library version in use. I am keeping the cast on ViewDataBinding.bind, because that call probably returns the base type and the cast is required there. I am not going to force the two calls into the same shape just to make them look consistent.

The edge cases are minor. A null component must still pass straight through to the library, which is why the @Nullable annotations and the comment stay. The two-argument deprecated inflate must still pass a null parent and false for attachToRoot. The non-deprecated three-argument inflate must still forward to the four-argument version with the default component. Every binding class touched this way should get the same naming, so the classes stay uniform, and I still need to go through the rest of them.

Since this is meant to be behaviour-preserving, a test should pin down that inflate with a parent and attachToRoot set both ways returns a non-null MeIconLayoutBinding. Its iconImage, labelText and countText should be populated, and the view should be attached only when attachToRoot is true. The test should also check that bind on an inflated root accepts a null component and returns a working binding.